The hand-written data binding classes for list rows still point at an old `callback.BindingClickListener` and at the project's own `bindingadapters.BindingAdapters.setText`. These no longer line up with where the click-listener interface and the text helpers now live, so the binding classes need repointing. Without that, rows such as the vehicle-make filter item cannot build or bind their label text and selected state.

This filter row binding implements `BindingClickListener` through the bare `callback` package. It capitalizes `viewModel.make` through `TextExtensionsKt.capitalizeFirst`, then sets the label via `bindingadapters.BindingAdapters.setText` under the 0x5 dirty mask, with `setSelectedIfTrue` on the same mask. Those references are stale. The listener should come from `app.callback`, and text setting can go through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of a project helper. The other row bindings (feature, rating, vehicle list, badge, invite, driver info) get the same repointing. The feature row also swaps its drawable and image adapters for `AppCompatResources` and `ImageViewBindingAdapter`.

I use the library adapter rather than keeping a local one, so every row resolves text the same way. I keep the dirty-flag masks as they are, so text and selection still update together. The capitalize helper is now called on `TextExtensionsKtKt`. The doubled suffix is unclear to me, so I should check that this class actually exposes `capitalizeFirst` before relying on it. A test should confirm that a make string shows up capitalized on `labelView`, that the selected state follows `isSelected`, and that a null make doesn't crash the stock `setText`.